This recharge panel is written against names from our shared UI and utility layer that no longer match their real behaviour, and that layer is now being given accurate names project-wide. Several calls here say the opposite of what they do: the window calls after confirming read as "open" although they dismiss windows. Other calls read as "remove flags" or "set style" although they feed in text or add flags. The panel should build against the updated layer and read truthfully, while behaving exactly as it does now. That means the same confirmation text, request fields, windows dismissed and result display.

Right now the panel leans on a string-building helper imported from core.net, calls getWidget to look up children, and overrides lifecycle hooks named showTips, handlePacket, onMenuSelect, handleEvent, setupView and onDialogResult. After the user confirms, onDialogResult sends request 1511, sets the waiting state through MainScreen.setWaiting, and then calls openWindow(400) and openWindow(420). The result field is filled through resultField.removeFlags(...) with string 1 of the 284 reply. It is styled with setStyle(2). None of these names describe what happens. Judging by what this screen needs at that point, the two window calls probably take the recharge flow off screen. The "removeFlags" call plainly hands the panel text to lay out.

The shared layer is being renamed everywhere at once. Screen hooks become onOpen, onPacket, acceptName, onChildDetached, initialize and onConfirm. Child lookup becomes findChild. The helper settles in engine.util.PaintUtil with appendString and appendNumber. Waiting goes through GameCanvas.setWaiting. The window calls become closeWindow, the menu call becomes showStrings, and the local player is reached as Blacklist.localPlayer with getName. Other screens are following the same scheme. The guild member list and the shop panel switch to engine.util.PaintUtil and GameCanvas.setWaiting, and the pet task window turns its openWindow calls into closeWindow. So this file just has to follow the new names. Each override has to match the renamed base method exactly, or the @Override annotations stop compiling.

I'd rather rename straight through than keep thin aliases under the old names. Aliases would keep openWindow around, and that name is exactly what makes a reader believe the confirm step opens two more windows. The wrong names are the bug, so keeping them defeats the point.

The helper needs care. The old appendTo was overloaded, and amount is an int. That call has to become appendNumber and every string piece becomes appendString, so "_充值卡面额：" still comes out followed by the number. The long cardType chain has to keep its exact order and gaps. So do types 13 and 15 and the empty type line for anything unnamed, and the "_" and "*2" markers inside the text. Inside onChildDetached's 400009 case the ordering of the empty-account, empty-password and zero-amount messages stays as it is. Only the lookups change to findChild. Dialog id 2 must still be the value passed to createDialog and tested in onConfirm.

A few comments name methods. One says the 2 is tested in onDialogResult. Others say the 284 reply is handled in handlePacket and that the 284 command is sent from setupView. The doc note on the card-type method says to call it after setupView. All of these should name the new hooks so they don't point at methods that no longer exist. The initializer still calls fitToContent in place of updateHeight, and it still sends command 284 with the role name line prefixed by "*3".

A check should pin down several things. Entering the screen shows the role name and a "0元" amount label, and it requests 284. A 284 reply resets the result field and lays out its text. Picking a menu label updates the caption. Submitting with valid input builds the same confirmation string as before, including the amount as digits. Confirming with 2 sends 1511 with the byte, int, two strings, zero byte and zero int, sets waiting on, and leaves windows 400 and 420 off screen. Any other value must do nothing.